The test suite still carries debugging leftovers from chasing flaky mob and death-menu behaviour. These are extra entity dumps, stderr prints, and a stray space. The tests should assert only what they mean to check, so that their output is quiet and their intent is readable.

In SocialTest's respawn check, the click on slot 22 runs "Alex click 22" together with an "entities" command. The assertion only looks for "Alex: You have respawned! Welcome back." The entity dump adds nothing to it. It was probably a diagnostic. A few lines later, "entities" is run on its own to assert that no blank-named PLAYER remains, and I keep that check. So I drop the extra command from the click step and also remove the stray space before the closing parenthesis on the sneak assertion.

MobTest gets the same cleanup. The tick loop printing server internals becomes a single "tick 30". The loot check no longer scans nearby Item entities. It now checks Alex's inventory for Red Herb and that mCoins is above zero. I keep the respawn assertions themselves unchanged: game mode ADVENTURE and X of 0.5.